The image-loading extension loadImageFromUrl and a few other helpers are called with inconsistent named arguments across the app (defResource, placeholder, placeHolderId, tipsDelegate and others). These call sites no longer match the current parameter names, so the code does not compile. Every caller needs to use the real parameter names so the project builds again.

In TipView the author image for comments and the coach image call loadImageFromUrl with defResource = R.drawable.user_holder. Elsewhere callers pass placeholder, placeHolderId, placeHolderRes or errorPlaceHolder. The extension's placeholder parameter is probably now named placeHolder, so each named argument has to match that. TipCommentView.initView is also called with tipsDelegate =, and that parameter is probably named actionDelegate now. I'll rename the argument at each call and keep the values as they are. The null-URL handling also stays: currentUserImage is passed straight through, and user.imageUrl ?: "" keeps its fallback. Adding overloads or aliases to the helpers would keep the mismatched names alive, so I won't.

Other callers need the same fix. Some pass the placeholder by position after an empty string, and those should use placeHolder = instead. PostView's lambda argument goes to action. ExpertSettingsFragment's updateUserProfile call needs its parameter names fixed too. The main check is that the module compiles. A UI check should confirm the user_holder placeholder still appears when there is no image.